The class that hands out the current user's session holder is named SessionHelper2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a name that says it provides the current session, and update every caller so the code reads clearly and still compiles.

HomeLiveItemPresenter and many other classes, including presenters, dialogs and views, import com.daltador.alive.entities.profile.SessionHelper2 and call its static getCurrentSessionHolder(). In HomeLiveItemPresenter it is the fallback when no user was passed in. If that fallback is also null, no load happens. The class name hides what it does, so I'm renaming it to CurrentSession in the same package. I'm keeping the getCurrentSessionHolder() method name so each call site only needs its qualifier and import changed.

I'm renaming outright rather than keeping a deprecated SessionHelper2 alias. Leaving both names would keep the confusion alive. Because this is a plain rename, no behaviour changes. Null fallbacks stay as they are, and so do direct dereferences such as getProfile().getUid(). The class file itself and every other reference still need updating, probably including callers in other modules. A clean build with no remaining SessionHelper2 references is the real check. Beyond that, existing tests should pass unchanged.